The space-switch routine and the remote space verification callback in AccioWorkRuntime copy the runtime `instance` into throwaway single-letter locals (`a`, and two separate `b`s in the try body and the finally block) before using it. The names carry no meaning and make readers wonder whether a snapshot of the instance is being kept on purpose. I want these paths to refer to the runtime instance directly. The switching, superseded detection, verification and teardown behaviour should stay exactly as it is today. This is a readability cleanup.

Today the switch function binds `val a = instance` at the top and uses it only to ask `pcManager` for the target device id and the connection state. Further down, after awaiting the VPS connect and joining the refresh job, it binds `val b = instance` to check `sessionStateFlow.value.spaceId` against `target`. The finally block binds a second `b` to pass to the two `resetLink` calls. The verification callback does the same in its `onSuccess` branch, where `a` is used for logging and `applySnapshotToSpace`. It does it again in `onFailure`, where `a` is used for `applyReadyState(false)` and `disconnect()`.

None of these locals is captured by a lambda that outlives its scope, and none is compared against a later value. So they are not deliberate snapshots, they are just shorthand. The cost is readability. Two different variables are both called `b`, one shadowing the idea of the other across try and finally, and `a` reads like a parameter. A reviewer has to check every use to confirm nothing depends on a frozen reference. Using `instance` at each site says plainly "the current runtime".

I could rename the locals to something descriptive like `runtime` instead of removing them. But that keeps the question of whether the capture point matters, and the code gains nothing from holding a reference. Each local is read right after it is bound, with no suspension in between. In the switch, `a` is used before any await. `b` in the try is bound after `connect.await()` and `refresh?.join()`, so reading `instance` at the check is the same moment. In the finally, the assignments and `AppSpaceManager.clearSpaceStateIfCurrent` sit between the binding and the `resetLink` calls, but nothing there suspends. Inlining is the smaller, clearer change.

The one edge I want to keep in mind is what `instance` actually is. If it is a plain property that can be reassigned, then reading it at each use rather than once could differ if it were swapped between two adjacent reads. For example, the two `resetLink` calls could in principle see different objects. I still need to look at how `instance` is defined and where it is written. Given that no suspension separates those reads, this is probably not reachable, but I will confirm there is no concurrent reassignment path before settling on it. The early `return` statements in the callbacks, the `buildConnectionContext(type) != context` staleness guard, the `MissingRemoteSpaceException` handling and the telemetry calls all stay as they are.

Nothing else in the file needs to change, since the locals are purely local. Existing tests should pin down behaviour rather than structure. A switch whose account and space still match must return an `AppSpaceResult` carrying `target`, the failure, `session != null` and `vpsWasSelected`. A switch superseded by another space or account must fail with "Space switch superseded". Teardown must reset both the PC and VPS links and clear `cachedSessionState` only when it still holds this switch's snapshot. On verification, a success with a matching context should apply the snapshot. A non-cancellation failure with a matching context should clear ready state and disconnect, except for a missing remote space, which skips the failure telemetry and disconnect.